The fog-of-war layer keeps its own private copies of the chunk shift amounts and the cell size, and it still reads the global tile scale from the old configuration holder. Every other map layer now takes these values from the shared widget header and the level map's scale. Because of that, the fog layer can disagree with the tile layers about where cells and chunks lie. I want the fog layer to use the same shared values, with cells still half a tile in each direction, so that reveal lookups and fog drawing line up with the map.

Right now the fog map has fields of its own: chunkShiftX and chunkShiftY for the cell-to-chunk shifts, and cellWidth and cellHeight for the cell size in pixels. After readHeader it fills the cell size from Config.scale/2. From that cell size it derives pixelWidth, pixelHeight, chunkPixelWidth and chunkPixelHeight. isRevealed shifts by the private chunk shifts. isRevealedAt and the draw loop divide and step by the private cell size. Meanwhile the base Widget's readHeader already computes columnBits and rowBits from paddingTop and paddingRight, the per-chunk cell counts. It also now sets flagsA and flagsB to LevelMap.scale, which is the tile size in pixels, in place of a default flag value. TileMapLayer already uses flagsA and flagsB as its tile width and height, and other code now takes the scale from LevelMap rather than Config. So the fog map is the layer that still carries duplicate state and an old scale reference.

My plan is to have the fog map use the inherited fields directly. columnBits and rowBits replace the private shifts. flagsA and flagsB become the cell size, set to LevelMap.scale/2 right after readHeader. I could instead keep the private fields and copy the inherited values into them. That would leave two sources of truth, which is the problem I'm trying to remove. Reusing flagsA and flagsB means the fog layer overwrites, with a halved value, what the header step just set. The assignment order is therefore important: the halving has to come after readHeader, and before pixelWidth, pixelHeight and the chunk pixel sizes are computed. It already sits there. The private field declarations should probably go away. I need to check that nothing else in the project still reads chunkShiftX, cellWidth or the others. The doc comment on isRevealedAt should also name LevelMap.scale.

There are some edge cases. columnBits is bitLength(paddingTop) - 1, so the shift in isRevealed matches division only when the chunk dimension is a power of two. Otherwise the local index after subtracting chunkX<<columnBits may not be the intended one, and for some cells it can reach past the chunk array. isRevealedAt divides by paddingTop and paddingRight instead of shifting. Both paths must give the same answer, and on non-power-of-two headers they may not. I'll keep the behaviour as it is and note the assumption rather than change lookup semantics here. An odd LevelMap.scale truncates when halved, which is the same as the old Config.scale/2 behaviour. A zero dimension in the header would probably give a negative shift, so it is worth checking how the loader treats that.

Outside this class, Widget's readHeader now writes the scale into flagsA and flagsB. TileMapLayer switches to the inherited flagsA and flagsB fields, GameLevel to the widget getters, and any remaining Config.scale users move to LevelMap.scale. Those changes land together so the fog map compiles against fields that already exist on Widget.

A test should load a small fog map with power-of-two chunk sizes and a known LevelMap.scale. It should check that pixelWidth equals width2 times half the scale, and that chunkPixelWidth equals paddingTop times half the scale. For every cell, isRevealed(x, y) should agree with isRevealedAt at that cell's pixel position. Cells outside width2 or height2, and cells in missing chunks, should report false. The paint pass should draw each revealed cell as a rectangle of half-scale size at the expected offset.